When I request several permissions and some are already granted, the permission helper in the base permission activity still treats every one as ungranted. It may show rationales or request them again, and the granted callback never fires for the ones already held. Granted permissions should be reported right away, and only the missing ones processed. An empty grant result must not count as success.

Right now the extension on the permission list calls `this.filter { checkSelfPermission(it) != PERMISSION_GRANTED }` and discards the result. The next `forEach` then runs over the whole receiver. So every permission, granted or not, is sorted into the rationale or direct-request buckets, and `onPermissionsGranted` is never called for permissions the app already has. I'll keep the filtered list as `notGranted`. The split loop should run only over that list. Every permission in the receiver that isn't in `notGranted` gets passed to `onPermissionsGranted` before any prompting. That is a smaller change than restructuring the function, and it keeps the existing per-permission callback shape. If all permissions are already granted, both buckets end up empty, which the code after the split probably needs to handle without prompting.

Separately, in the result handler, `grantResults.all { ... }` is vacuously true for an empty array. An empty array can arrive when the request is interrupted, and it currently reports success wrongly. Adding an `isNotEmpty()` guard fixes that. Tests should cover a mixed granted/ungranted list and an empty `grantResults`.